When all maps for one standard in a document map are removed, the notes and other settings of the other standards in that same document map should stay as they were. Only the removed standard's settings should go. Otherwise, clearing one standard's mappings silently loses work recorded on its neighbours.

The change goes through `_manager.removeAllMaps(docMapId, base, stdId)`. I still need to check how it clears settings. My guess is that it deletes map settings by document map alone, not by document map and standard. That would make notes set on a sibling standard disappear when an unrelated standard's maps are removed. The fix should narrow the settings cleanup to the standard passed in. Leaving all settings in place is not the right answer, because the removed standard's settings should not outlive its maps.

For the test, I'll use two base standards, arias and duets, both mapped to the same target standard. Both are in the base document, so they share one doc map. I'll set notes on duets' settings and remove arias's maps. The test then checks two things. The notes on duets still read "two voices". Looking up arias's settings through `getMapSettingsByDocMapAndStdId` now throws a RuntimeException. The shared target is deliberate: it checks that removal keys on the base standard and does not touch the target.